Several of our Robolectric test classes repeat the same boilerplate. Each one restarts the app by hand, tearing down the activity controller and launching again. Each one answers the photo picker by writing a small PNG into the cache and feeding it back as the activity result. Some also poll the screen in a settle loop until some text appears. These copies have already drifted: file names and the picker-intent lookup differ between them. I'd like these steps available from the shared test driver so every test does them the same way. The tests should read shorter and keep asserting exactly what they assert today.

In this message test class, a private static `restart(AppDriver)` helper calls `app.controller.pause().stop().destroy()` and then `app.launch()`. It is used by the helper that sends extra turns and by the draft test. The image-sending test peeks the next started activity for result and checks that its action is `MediaStore.ACTION_PICK_IMAGES`. It then builds an 8x8 ARGB_8888 bitmap, compresses it to `picked.png` in the cache dir, calls `receiveResult` with `RESULT_OK` and a file Uri, and settles. The self, onboarding and chat-list tests carry near-identical copies of this code, some writing `avatar.png`. The chat-list tests also loop up to 20 settles until a string shows on screen. I'll move all three into `AppDriver` as instance methods so the tests just call the driver.

The photo helper has one subtlety. The shared version has to fetch the picker intent itself. If it consumes it with `getNextStartedActivityForResult`, this test can still `peekNextStartedActivityForResult` first to assert the action. A peek doesn't remove the intent, so the later get returns that same intent and the assertion stays. Switching every caller to `picked.png` instead of `avatar.png` shouldn't matter, since only the Uri reaches the app. For restart, I'll have the driver method return `launch()`, so the send-turns helper can keep returning the driver directly.

Once the inline code is gone, this file no longer needs `Activity`, `Bitmap`, `File` or `FileOutputStream`. `OutputStream` and `StandardCharsets` look unused here too and can go, but `InputStream`, `BitmapFactory` and `Uri` are still used elsewhere in the file. The other test classes need the same import cleanup. No new test is needed. The check is that the draft, image-send, profile-photo and inbox tests still pass unchanged, which shows the shared steps behave like the copies they replace.